The startup loader for Shorts, like several sibling classes, depends on a collaborator typed as `TooltipManager`. That object actually decides Shorts-first policy, for example whether a stream counts as buffered. The misleading type should be replaced with one that names its real role, and every consumer should be updated consistently.

`ShortsStartupLoader` stores this collaborator in the public field `tracker` and takes it as the `tooltipManager` constructor argument. Elsewhere it is used for Shorts-first decisions: `ShortsLaunchController` calls `isBuffered` on it, and `ShortsFirstEligibilityMonitor` exposes it to `CallbackSwitch`. None of that has to do with tooltips. I am changing the declared type to `ShortsFirstPolicy` in this loader and in every other holder: `CombinedStreamProvider`, `ShortsPlaybackController`, `ShortsLaunchController`, the monitor and the `CallbackSwitch` locals. A mismatch in any of them would stop the wiring from compiling.

I am deliberately keeping the field and parameter names (`tracker`, `tooltipManager`) so this stays a type-only change and existing readers of the public field are unaffected. Renaming them can come later. Construction-time null rejection via `getClass()` should keep working, though I still need to check that the new type's argument gets the same check. A test should build the loader with a real policy instance and confirm that a null argument throws at construction.